Today the native security provider only offers message digests. Nobody can get an X.509 CertificateFactory or a PKIX CertPathValidator from it, so applications cannot parse certificates or validate certificate chains through the standard java.security.cert APIs. Both services should be available under the standard algorithm names "X.509" and "PKIX".

The NativeSecurityProvider constructor registers a single service type, MessageDigest, with its algorithm names MD5 through SHA-512. It uses register with a lookup function that turns an algorithm name into an SPI. That means CertificateFactory.getInstance("X.509") and CertPathValidator.getInstance("PKIX") find no provider here. I add two registrations in the same style. The X.509 factory and the PKIX validator each support exactly one algorithm, so I don't write a per-algorithm dispatch method like getMessageDigestSpi. A lambda that ignores the algorithm and returns a new instance is enough. A fresh instance per request avoids sharing state between callers. Both classes need importing from the internal provider and x509 packages.

The behaviour worth pinning down in tests runs through the public API. Certificates should parse, with subject and issuer names intact. A root/CA/leaf chain should validate against one trust anchor. A trust anchor that is not a CA should still be accepted as issuer of the leaf. Paths in the wrong order, paths missing the intermediate CA, and paths made of unrelated certificates should fail. An empty path checked against the trust store is also an edge case. The simulator side probably needs natives for parsing and validity checks, which I should check.